Backup Everything can be set up to write its backups to a remote FTP/FTPS server. When it is, Restore still lists only the local backup folder, so those backups cannot be restored from inside Pimlical. Restore should list the dated backups on the configured server, plus the single device folder if one exists, and copy the chosen one, sub-folders included, back into the Pimlical folder. Separately, a second backup on the same day that reaches the same total size should replace the earlier one rather than fail. Without both fixes, remote backup is one-way and can break on ordinary use.

Today `getBackupFolder` always looks at `FileSystemPaths.getBackupEverythingFolder()` and fills the restore table from the local folder names. `doRestore` then works from `restoreFolder`, which is a local path. Nothing reads `Prefs.s_backupEverythingRemoteServer` on the restore side, so a user who backs up to a remote server sees either an empty local list or stale local backups. I want a remote branch, chosen by whether that preference is non-empty, at both points: when the table is filled and when the restore runs.

For listing, I log in with `RemoteServer.loginToRemoteServerIfPresent` and use the existing `getBackupFolderListOnRemote(false)` to get the dated folders. The ordering and leading separator it returns need checking, so I strip a leading separator before building each path. Each dated folder becomes a full path under `s_backupEverythingFolder`, with a separator added if that setting lacks one. I also probe for the `deviceName_Pimlical` folder with `isDirectoryRemoteFileAndExists` and append it last. The table shows only the last path component, and the full paths are kept in a parallel array, `remoteRestoreFolders`, indexed by row. A non-null array is what tells `doRestore` to take the remote route. This avoids overloading the `restoreFolder` string. If the listing fails, I show the accumulated `operationLogs` and dispose the dialog. If it is empty, I show a warning and dispose. The column-width code moves into a shared method so both paths size the table the same way.

The restore walks the remote tree recursively. `retrieveRemoteFileList` marks sub-folders with a leading separator, so I skip "." and "..", create each local directory under `Prefs.userPath`, and pull files with `retrieveRemoteFile`. It also keeps `filesProcessed`, `filesCopiedTotalSize` and `filesNotCopied` up to date. A folder that cannot be listed counts as failure. Any file that fails to copy also makes the result false. Before copying I delete the cached calendar file. On success the user gets the counts, and the program exits so it can be relaunched, the same as the local restore. If several rows are ticked, the lowest ticked row in the table wins.

The same-day collision happens on both sides. After copying, the backup folder is renamed with a size suffix, and if a folder with that name already exists, the local `renameTo` or `renameRemoteDirectory` fails. In that case I delete the existing target first. The remote path has another problem: it renames even the reused single `deviceName_Pimlical` folder, which would change its name on every run. When `b_backupEverythingUsesDateTimeStamp` is off, I log off and return success without renaming.

I also want one entry point for running Backup Everything, for both the menu and the automated run. It should set the wait cursor, call `checkFirstForDeletingBackups`, restore the cursor in a finally block, and report the result. The automated run posts its message on the main screen. The interactive run uses a message box, and a failure adds the logs. Callers elsewhere probably need to be switched over to it. Restore depends on `RemoteServer` too: login now has to fail cleanly when refused, FTPS needs its data channel protected, and `pathToRemoteServer` needs a trailing separator so that joining paths onto it works.

A test should run a loopback FTP and an FTPS server and back up a small user folder with a binary calendar file in a sub-folder. It should check the size-suffixed folder and the clean-up of old sets, then restore and compare the files byte for byte, including the sub-folder. It should also cover the single-folder case, where no rename happens, and a second same-size backup on the same day that replaces the first.